Today each cart item holds one quantity, and "reset selection" just sets every item back to one piece. Mugs, photobooks and frames can each be ordered in several sizes, though, so the cart has to record how many of each size the customer picks. It also has no way to act on one kind of product. The upsell screens need to list, clear or drop every item of one product type at once, for example every mug, without touching the rest of the cart. An item should also be able to take itself out of the cart.

Right now `MDCartItem` carries one `int quantity` that defaults to 1. `resetSelection` sets it back to 1 on every item, and `toJson` writes it under "quantity". That cannot say "two in 11oz, one in 15oz". So I'm replacing the int with a final map from size id to count, plus a `setQuantity(sizeId, quantity)` setter. Reset now means clearing the map, meaning no sizes chosen, not one piece. The resetSelection comment changes to match. The JSON writes the map as a nested object under "quantities". Anything that reads "quantity" from this JSON, on the server or elsewhere in the app, probably needs a look, because that key goes away.

For per-type work, the cart has no product type of its own. `ProductFactory` already maps a product to its `ProductType`, so I look each item up by its `productName`. I'm not adding a type field to the item, which would just duplicate what the factory knows and could drift from it. `getItems(type)` returns a new list, so callers can't change the cart through it. `removeProduct` passes that list to `items.removeAll`, and `resetProduct` clears the quantities of the matching items only. An item whose name the factory doesn't know should probably come back with a type that matches no real type, so it is skipped. That depends on how `getProductType` handles misses, which I still need to check.

`MDCartItem.remove()` hands off to the cart singleton's `removeItem`, so a screen holding an item can drop it without having the cart.

The test loads the products feed so the factory can resolve types. It builds a mug, a book and a frame, and checks that `getItems(MUG)` finds one item. It then checks that resetting mugs empties the mug's quantities but leaves the book's "8x8" at 3. Finally it removes photobooks, removes the frame with `remove()`, and checks that only the mug remains. An `@After` clear keeps the singleton from leaking state between tests.